Several list adapters name the bound bean in their convert method `s`. The name says nothing, and it reads like a string. In the audio download list, `s` shows up in every line that fills the row: the number, title, length, size, progress, download state and checkbox state. A reader keeps having to scroll back to the signature to see what `s` is. Rename the parameter to something that says it is the row's item, the same way in all the adapters that share this pattern. On-screen behaviour must not change.

In the audio download adapter, convert(BaseViewHolder, AudioBean s) fills one row. It sets the number from getPosition() + 1 and fills in the title, length and size. It drives a CircularProgressBar with a max of 100. It shows either the full size or a downloaded/total figure depending on getHasDownload(). It switches the state icon and the left-swipe setting for states 1 to 4, and it sets the checkbox from getCheckType() after detaching its listener. All of this goes through the single-letter `s`, so the method reads poorly.

Nothing is broken here. The problem is naming. `s` is the usual shorthand for a String, and in a method this long it hides the fact that each getter call reads from the AudioBean bound to this row. The same habit appears in sibling adapters: the item-download adapter, the comments adapter and the category adapter each take `s` for their bean. I want them to read the same way.

I'm choosing `item` because it says what the value is without repeating the type name, and it fits how BaseQuickAdapter describes the value handed to convert. I considered naming it after the bean type, such as `audio` or `comment`, but that would give each adapter a different name. Inline fields or local copies would add lines for no real gain. A plain parameter rename keeps the logic exactly as it is, and that is the point.

The edge cases are about what must not move. The branch structure stays as it is: hasDownload values outside 1 to 4 still leave the recycled row's visibility, icon and swipe setting untouched, and checkType values outside 0 to 2 still leave the checkbox as the recycled row last showed it. Double.parseDouble on getSize() can still throw NumberFormatException. In the other adapters, the Html.fromHtml reply rendering and the nonzero-means-liked rule are unchanged. Those behaviours are worth looking at separately; a rename should not quietly fold in fixes. I have to replace every use inside each method body, including the nested expressions in the traffic calculation and the reply string, so that no `s` is left behind. Since the old name is gone, any leftover would fail to compile, which protects against missing one.

Beyond the four adapters, nothing else should need to change. Callers pass data through the adapter's list, not by naming convert's parameter, so no call site refers to it. The existing comments in these methods describe behaviour, not the variable, so they can stay. I should still look over any other BaseQuickAdapter subclasses in the project for the same `s` pattern so the naming ends up consistent.

A test would pin down that binding output is identical before and after. For the audio adapter, bind a bean with hasDownload 2 and check that tv_size shows the size followed by "M" with no slash and that tv_seek is gone. Bind one with size "20" and progress 35 and check that tv_seek reads 7.00M. Also check that checkType 2 leaves the box checked without firing a listener and that state 1 disables left swipe. Similar quick checks on the comments and category adapters would confirm that the reply visibility and the highlight colour did not shift.